The green turret sprite no longer fits its enemy base classes. It still assigns score, health and speed members and overrides a teardown method under names the shared hierarchy has dropped, so it fails to build. Bring it in line so green turrets spawn, score and get pooled as before.

Right now the constructor copies greenTurretValue into both currentValue and baseValue. It sets the tint, copies greenTurretMaxHealth and greenTurretHealth into maxHealth and health, and fixes speed at 4. The destroy override calls the base version first, then hands the sprite back through MainActivity.recycleGreenTurret. The shared enemy classes probably now expose one score field, scale-named fields for maximum and current health, a fallSpeed, and explode() as the teardown hook. The other turret, tank and split-projectile sprites are being moved the same way, so I follow that mapping and don't invent local aliases. The two score fields become the single scoreValue. I keep the tint and the speed of 4.

Order matters in explode(): super.explode() must still run before the sprite goes back to the pool. Otherwise a recycled instance could be handed out again while the base teardown is still working on it. The comment should say "explode", not "destroy". Any callers still using destroy() need a look. A test should check that a new turret holds the activity's value and health figures and a fallSpeed of 4, and that explode() recycles it exactly once, after the base teardown.